The data-binding classes look up view ids through a separate ViewIds holder instead of the standard R class. In RecordMessageFragmentBinding, buttonLayout's slot-11 mapping should come from the app's real resource ids, matching the other generated bindings, so lookups are consistent and easier to maintain.

Right now RecordMessageFragmentBinding imports app.generated.ViewIds and registers ViewIds.buttonLayout at slot 11 in sViewsWithIds. The comment says buttonLayout has no binding expression and sits in slot 11 only so it can be passed to the superclass. The other bindings being updated alongside this one are moving to app.generated.R.id.* (and R.layout, R.dimen), so this file should follow. Keeping a parallel ViewIds holder means two sources of truth for the same id, and any mismatch would make mapBindings put the wrong view, or none, in slot 11.

I'll switch to the fully qualified app.generated.R.id.buttonLayout, which matches the style of the sibling files, and drop the now-unused ViewIds import. The slot number stays 11, so the superclass constructor cast is unaffected. Once the ViewIds import is gone, this file must not reference ViewIds anywhere else. A test should inflate the layout and check that the buttonLayout field the binding hands to the superclass is non-null and is the expected view.